The bottom-sheet menu item type is spread across several names. Some screens build their menus with BottomMenuItem, others with MenuItem, and MessageEvent is imported from different packages (message, event, callback) depending on the file. This makes the menus and event handling inconsistent and harder to maintain. The liked-videos screen should use the same menu item type and the same MessageEvent class as the other screens that open BottomMenuDialog. Its delete and share options should keep behaving exactly as they do now.

In LikedVideoFragment the long-press menu gets the IDownloadableVideo at the tapped position and builds an ArrayList of BottomMenuItem. It holds two entries: delete, which skips its confirmation dialog if the host activity is gone, and share, which calls ShareUtils.share. Each entry is an anonymous subclass taking a string resource and a mipmap icon and overriding run(). The fragment also imports MessageEvent from the message package. The wider effort is settling on one menu item type, MenuItem2 in the data package, and one MessageEvent in the callback package. SongsFragment, PlayActivity and OnlineMusicFragment are moving the same way, so this fragment has to follow or it stops compiling once the old types are retired.

The fix is a straight type swap. MenuItem2 appears to keep the same constructor shape (string resource, icon) and the same run() override, judging by the other call sites, so the anonymous subclasses only need their declared type changed. I won't touch the delete confirmation, the activity-alive check or the share text. I still need to check that the callback MessageEvent offers whatever this fragment calls on it. PlayActivity, for example, switches from getEventName() to getAction(), so any method calls on events here need checking too.

BottomMenuDialog has to accept a list of MenuItem2, which is probably handled elsewhere in the same sweep. A test should open the menu on a liked video and confirm that delete and share still appear in that order with the same labels and icons, and that delete still does nothing once the activity has finished.